Payroll quantity labels shown in days sometimes come out with long strings of spurious digits. A value like 0.1 prints as a huge binary expansion instead of "0.1 days". The label should show the short decimal that people expect, while whole values still print without a fractional part and zero prints as "0 days".

In the non-hours branch, the day quantity is turned into a label by building `new BigDecimal(doubleValue)`, then stripping trailing zeros and calling `toPlainString()`. That constructor captures the double's exact binary value. Numbers like 2.0 and 1.5 are exact in binary, so they print fine. Most other fractions, such as 0.1 or 0.3, expand into dozens of digits, and `stripTrailingZeros` does nothing to help. The comment above that line even describes this exact-binary behaviour.

I'll switch to `BigDecimal.valueOf(doubleValue)`, which goes through `Double.toString` and yields the shortest decimal that round-trips. It gives 2.0 with scale 1, which stripping reduces to "2", and 1.5 stays "1.5". Zero still goes through the `signum() == 0` special case, so it prints "0", including for negative zero. I'll update the comment to match. Tests should pin 0.1, 2.0, 1.5 and 0.0 to "0.1 days", "2 days", "1.5 days" and "0 days".